Class initialisation of ChangeProductionCapabilityType and its nested DataArea breaks because the type handles they resolve no longer match the compiled schema type system they load from. The same mismatch shows up across many sibling message types. Each interface should again resolve its static type from the current compiled set, so the generated bindings load and parse documents instead of failing at first use.

Right now ChangeProductionCapabilityType initialises its static type field by asking the type system named schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4 to resolve "changeproductioncapabilitytyped78dtype". The nested DataArea does the same with "dataareadf5aelemtype". The comment on the field already warns that the handle must match an entry in that system or class initialisation fails. The handle names carry a suffix that is unclear in meaning, and the compiled set those suffixes point to has moved on. The lookups miss, and any code that touches either interface probably dies in a static initialiser. The fix is to point both lookups at the handles the current set actually holds: "changeproductioncapabilitytype307etype" and "dataarea89cbelemtype".

I keep the type-system name as it is, because the system itself has not been renamed. Only the per-type handles have shifted. I also leave the resolveHandle pattern alone, since it is consistent across the sibling interfaces. The same stale-handle problem affects GetJobListType, AcknowledgeWorkMasterType, ShowPersonType, ShowPhysicalAssetType and others, and each has both an outer and a DataArea handle. All of them have to move together, or some classes will still fail. A test should load each interface's type field, outer and nested, and assert it is non-null. It should also round-trip a small document through each one to confirm that its handle resolves against the shipped type system.